The tutorial test's class comment and an inline comment refer to internal job numbers (J2, J25). Those labels mean nothing to readers of the test code. The comments should describe the behaviour being tested, the tutorial flow and the puzzle how-to, without the job references.

The Javadoc on TutorialTest starts by naming "Job J2" and mentions "job J25, the puzzle how-to" in parentheses. The comment before the tap that leads into puzzleTutorial/puzzleTutorialScene also starts with "Job J25". These numbers come from some outside planning scheme. The test does not depend on them, and they will go stale or confuse anyone who does not know that scheme. The prose around the numbers already says what each part does, so I only need to drop the labels and keep the descriptions: the new player's path through the tutorial with the puzzle how-to, and the three slides shown one after the other.

I am not touching any logic. The calls to waitUntilShown, tapUntilPath and host.Run and the loop over the three slides stay as they are, so no test behaviour changes. The same job-label convention probably appears in other test files. Those should get the same cleanup so the naming stays consistent, and they still need a look.